The battle item test is flaky. After FIRE confirms 金疮药 on the hurt hero, the test waits only for HP to reach 51 and then checks at once that the potion count fell by one. The game heals before it takes the potion, in the same update, so the count check sometimes runs between the two steps. The test should pass reliably without weakening what it checks.

Right now the test records `count` from `game.getSkillLevel(potion)`. It starts a battle, sets the hero's HP to 1, picks the potion and presses FIRE. It then polls until `b.stats[0][ArchiveScreen.debugFlag] == 51`, then asserts `count - 1` with `assertEquals`. The game thread probably runs applySkillEffects, which raises HP and only afterwards decrements the item. The polling thread can therefore see 51 while the old count still stands, and the assert fails intermittently. The related tests are being fixed with waits too, since they too read state that one update sets over several statements.

I'll make the wait condition require both things: HP equal to 51 and the potion count differing from `count`. For that, `count` has to become final so the anonymous Cond can read it. I prefer this to adding a sleep or a generic "update ended" wait, because it names exactly the state I expect. The condition only asks that the count change, so the following `assertEquals(count - 1, …)` still checks that exactly one potion was taken and not more.